The image loading listener in the feed adapter, and many other visibility toggles across the app, call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, and comments exist only to explain the numbers. The visibility calls should read as named Android states, with unchanged behaviour.

In ImageLoadStateListener, onLoadingComplete hides loadingBar with 8 and records the URI as "true" in adapter.loadedImages when that map is not null. onLoadingFailed shows the bar with 0. onLoadingStarted shows it with 0 when the map is null or the URI is not marked "true", and hides it with 8 otherwise. The doc comment spells out "8 = GONE" and "0 = VISIBLE" because the literals carry no meaning on their own. The logic is fine. Only readability is at stake, so I'll switch every call to View.GONE and View.VISIBLE and drop the number glosses from the comment. These constants hold exactly those values, so behaviour doesn't move. This file already takes a View parameter, so View is probably imported already.

The same pattern runs through the other callbacks and listeners: PictureClickListener, the favourite callbacks, DayItemOneCallback, UpdateQuantityCallback, WelcomeHandler and RelationActionCallback. Each needs the same swap, plus an android.view.View import where it lacks one. RelationActionCallback still compares getVisibility() against 8, and that comparison should probably get the same treatment later. This is a straight constant swap, so no new tests are needed. Any existing checks that the loading bar ends up gone after completion and after a "true" start, and visible in the other cases, should still pass.